Clearing a stage currently records nothing. The best time is not saved, the trophy shown at the end always stays at its default instead of matching the player's time, and the next stage (or, after a world's last stage, the world itself) never unlocks. Finishing a level should keep progress, show the trophy that was earned, and open up what comes next.

At the moment the goal branch only sets mLevelData.bTransitionLevels and a transitionStage of 150. The later branch then counts down and calls levelCleared(), but nothing there stores the result. I want a single step that runs once, at the moment the stage is won, while mGameData.timer.levelTimer still holds the remaining time. I'll hook it in right after the transition begins rather than in levelCleared(), because that branch only runs once per win. A new stageFinished() hands the time to LMB_Settings.saveBestTime. It asks getTrophyTypeInGame for the trophy and sets the achievement texture: GOLD gets ach_gold, SILVER gets ach_silver, and anything else gets ach_bronze.

For unlocking, I split the level name as the existing code seems to. The first character maps through stageNameMap to a world, and characters 1 and 2 give the stage number. Stages below 10 unlock stage+1, and stage 10 calls lastStageFinish(world). This assumes names like "v01". A name that doesn't match would throw, so I should check how level names are built. A test should win "v01", then check that the best time is saved, the texture matches the trophy, and stage 2 is unlocked.